The "viewed" flag on trucks and loads is named inconsistently with the project's Kotlin boolean convention. It should be exposed as `isViewed` everywhere, including the view-tracking database services, so callers read it idiomatically and the model code stays uniform.

TruckViewsDatabaseService walks the fetched trucks and sets a flag on each one from the stored view record. With no record, the truck is unviewed. If the stored changeDateMillis equals the truck's updatedAt time, or 0 when updatedAt is null, it is viewed. If the stored value is older or newer, the truck is marked unviewed and the record is deleted from truckViewDbDao. The property written is `viewed`. The truck model probably now exposes it as `isViewed`, so every assignment here has to follow. LoadViewsDatabaseService does the same for loads and gets the same rename.

I am keeping this a pure rename. The duplicated older and newer branches could be merged, but that is not this task, and leaving them avoids any change in behaviour. The rest of the project, such as adapters, bindings and serialization, still needs checking for old `viewed` references. A test should pin the unchanged outcomes: a missing record means unviewed, equal dates mean viewed, and a differing date means unviewed with the record deleted.